When a legacy task or segment table fails partway through reading, the migration sees an empty list. It treats that the same as "no legacy data", and the store can be recorded as migrated. The unread rows are then lost. A read failure should count as migration not done, so a later run retries it.

Right now `loadTasks` in `DownloadTaskDao` and `loadSegments` in `DownloadSegmentDao` catch any exception and return a new empty list. That throws away the rows already read. `migrateTasks` cannot tell that empty list apart from a legacy store that really has no rows. Its contract says an empty store returns true, so a broken read probably ends up marked as migrated and is never tried again. The fix is to make the failure visible. Both loaders should return null on an exception, and their doc comments should say so. `migrateTasks` should then return false before it opens the transaction if either list is null. I prefer this to having the DAOs throw, because the loaders already swallow exceptions and a null check at the single caller is small.

It still needs a look for other callers of `loadTasks` or `loadSegments` that call `isEmpty()` or iterate the result, since they would now hit a null. The comment on `migrateTasks` should also mention the false-on-unreadable case. Tests should pin down three cases. A failing task read returns false. A failing segment read with readable tasks also returns false. A truly empty store still returns true.